The news details screen calls the action bar and bottom sheet behaviours through unclear single-letter methods like `a(...)` and `b(...)`. That makes the code hard to read and review, and puts it out of step with the documented support-library API. The screen should use the proper named calls while keeping its behaviour: an up arrow, an empty title, and the same share-sheet collapsing and hiding.

In setup, the activity calls `actionBar.a(true)` and then `actionBar.a("")`. Only the first is inside the null check. From context these mean enabling the up button and clearing the title. In the share flow, `bottomSheetBehavior.a()` is compared to `STATE_EXPANDED` and, if it matches, `b(STATE_COLLAPSED)` is called. In the adapter's click listener, `shareSheetBehavior.b(STATE_HIDDEN)` hides the sheet. The overloaded single-letter names hide intent: two different `a` overloads on the action bar mean unrelated things. I'll map each to its documented name: `setDisplayHomeAsUpEnabled`, `setTitle`, `getState` and `setState`. The same cleanup runs through the other activities, along with EventBus `post` and Gson `fromJson`, so this file should match them.

This is a pure rename, with no change in control flow. The `setTitle("")` call still sits outside the `actionBar != null` guard. That ordering is worth a separate look, but it is not this task. Further files change too and probably carry similar calls, so the whole project needs a search for leftovers. A test should check that the toolbar shows the up arrow and no title. It should also check that opening the share sheet collapses an expanded bottom sheet, and that tapping a share item hides the share sheet.